The order ticket preview screen has two lifecycle problems. First, the view binding is never released when the fragment's view is torn down, so the old view hierarchy stays referenced while the fragment sits on the back stack. Second, the transfer-ticket button fragment is added without checking whether it already exists. If the preview state emits again, or the view is recreated, a second copy of the button can appear. The screen should show exactly one button and hold no stale views.

Right now `_binding` is assigned in `onCreateView` and never cleared. Its own doc comment admits this: it says "_binding is never cleared here." A fragment outlives its view on the back stack, so keeping the binding there holds onto the whole inflated hierarchy. The fix is the usual one: override `onDestroyView`, call super, and null `_binding`. I also update the comment so it matches. Anything that touches `binding` after view teardown will now throw through the `!!`. That is the intended contract, but the collectors of `previewState` and similar flows probably need a check to confirm they are scoped to the view lifecycle and not the fragment's.

The button code calls `childFragmentManager.commit { add(...) }` with the tag "TRANSFER_TICKET_BUTTON_FRAGMENT" on every call. Each emission, and each restore where the child fragment manager brings the child back, stacks another copy into `vsTransferTicketsLayoutStub`. I could replace rather than add, but that throws away the restored child's state for no reason. Instead I only commit when `findFragmentByTag` returns null. A fragment created via `newInstance` whose add is skipped is simply discarded, which is cheap. One edge case: if an emission changes the ticket id or country, the existing button keeps its original arguments. That is worth a look. Tests should check that a second emission and a configuration change each leave exactly one fragment with that tag, and that the binding is null after `onDestroyView`.